Compliance tests can record malfunctions, but there is no common way for a test to clear an open malfunction once its cause goes away. The clear event should be recorded with the current vehicle bus data and then synced. Callers that clear several malfunctions should be able to sync only once.

AbstractComplianceTest already wraps recording through eventFactory, passing userSession, getNote() and RDateTime.now(). It also holds vbusChangedEvents, whose current value carries vbusData. What is missing is the opposite operation, closing an EldMalfunction. Without it, each subclass would have to call eventFactory.createClearMalfunctionEvent and syncHelper on its own. Putting a suspend helper on the base class keeps clearing in one place. It reads vbusChangedEvents.value.vbusData at call time, so the event carries the bus state as of when the clear happens.

I am adding a sync flag that defaults to true. One clear then does an INCREMENTAL_SYNC of ELD malfunctions through syncEldMalfunction. A loop over several open malfunctions can pass false and sync once at the end, which avoids repeated sync requests. That caller has to remember to do the final sync itself. A test should check that the clear event gets the current vbusData and the given malfunction. It should also check that exactly one sync happens by default and none happens when sync is false.